In MapEngine's init path, the local variable holding the map data directory is named `twoMapDataPath`. The name is unclear and doesn't match the `getMapDataPath()` storage accessor it comes from. Rename it so the code reads clearly, with no change in behaviour.

Today the init code reads three paths from `storage`: the config path, the map data path and the satellite path. It hands all three to `nativeEngine.init`, bracketed by `mapLoader.onInitStart()` and `onInitEnd()`. The map data path is stored in a local called `twoMapDataPath`. The "two" prefix is unclear. It sits oddly beside `mapCfgPath` and `imageMapDataPath`, and it doesn't match the accessor `getMapDataPath()` it is read from. Renaming the local to `mapDataPath` lines it up with the accessor and the other locals.

The variable is local, so the rename only touches its declaration and its single use as the fourth argument to `nativeEngine.init`. The argument order and values stay the same, and so do the init bracketing and the creation of `renderCanvas` afterwards. I don't need to rename the native method's parameter, because that would reach into the JNI signature for no gain. Other changed files probably carry the same naming cleanup, and those still need a look. No new test is needed: the existing init tests should pass unchanged, and compiling is enough to show the rename is complete.